The region-selection collector in the preferences screen goes through in-house wrapper modules for navigation, argument bundles and error logging. Other screens are moving to the standard AndroidX navigation, AndroidX core bundle helpers and Timber. This collector should follow, so the wrapper layer can be retired and every screen shares one set of tools.

Right now RegionStateCollector imports ErrorLogger, NavigationHelper, BundleUtils and NavRouter from the custom logging, navhelper and navigation packages. When a region is selected, it updates the region on the UserTypeViewModel and then finds the nav controller for the fragment. It navigates to to_exit_no_payment_change with an empty bundle. Any exception is caught and passed to ErrorLogger.log. I want to point these names at the AndroidX and Timber equivalents: NavHostFragment for findNavController, NavController for the router type, bundleOf from androidx.core.os, and Timber for logging.

I import them under aliases (Timber as ErrorLogger, NavHostFragment as NavigationHelper, NavController as NavRouter), which keeps the body almost unchanged and matches what ClickDispatcher does. BundleUtils.bundleOf() becomes a plain bundleOf(), and ErrorLogger.log(e) becomes ErrorLogger.d(e), since Timber has no log(Throwable). That moves caught errors to debug level, which I accept here. The catch stays on Exception. A test should pin down that a selected region still calls updateRegion and still navigates to to_exit_no_payment_change with an empty bundle. It should also check that a navigation failure is logged and not rethrown.